Several things go wrong in the Android activity around ads, sharing and saving. When the ad setup runs a second time in the same activity, another ad container is probably stacked on the content view. A Facebook share whose image file is missing leaves the progress indicator spinning and never tells the user it failed. A saved picture holds the copied bytes with a re-encoded PNG appended after them. The gallery entry calls it "image/jpeg". Each case should behave correctly, and a missing image should fail like an empty one.

The ad setup builds a new `adRelativeLayout` and calls `addContentView` every time it runs. The comment says this container also holds the icon views, which `onStartIconAdstir` depends on. If setup runs again, probably after a stop and restart, a second container is stacked on the view. I only want to create and add it when there is none yet, or when the existing one belongs to a different activity instance. That keeps one container per activity and keeps it after `onStop`. The banner and icon setup that follows still works against whichever container is current.

In the Facebook share, `FileNotFoundException` is only logged, and execution falls through to building the upload without an image. An empty file already ends with the "Facebook投稿失敗" toast. A missing file should do the same. In the catch block I hide the indicator, show that toast and return, so nothing else runs and no native callback fires. The test should cover the empty case and the deleted-file case. It should check the toast, check that the latest dialog is no longer showing, and check that there are zero native calls.

Saving copies the source through the file channels and then compresses the decoded bitmap into `out`. The PNG is written after the copied bytes, so the file ends up with both. Truncating `fcout` to zero before compressing means the PNG replaces the copy instead of trailing it. That is simpler than reworking the copy step. The saved-file test should then compare the whole file to the source, not just a prefix. Because the output is PNG, `registAndroidDB` should register "image/png", and the test still checks the insert URI and DATA path.